In TimeQuotaStore, countRecentEntries reads each key's timestamps through an unclear queue type, l_2, and an unclear pop method, k(). That makes the pruning logic hard to read and hard to test from Kotlin. It should work with a standard deque, so a test can seed timestamps and check counting and pruning.

Right now countRecentEntries casts the map value to l_2 and calls k() to drop the head while the first timestamp is older than now minus 86400000 ms. Nothing in the name tells me k() removes the first element, and a test written in Kotlin has to put values of that same odd type into the map. The behaviour itself looks right. The problem is only that the type is unclear.

I want to switch the cast to kotlin.collections.ArrayDeque, use removeFirst(), and remove the l_2 import. I keep isEmpty(), first() and the iteration as they are. The cutoff uses a strict less-than, so an entry exactly one day old survives. The test should check that, along with the count from `since` and a missing key returning 0. Whatever fills `values` elsewhere probably needs to store ArrayDeque too, so the cast still holds. I still need to check those writers.